The stream-quality bottom sheet's landscape binding compares variable and field ids against hard-coded numbers (18 and 0). If the data-binding ids shift, the view model is silently not applied or rebinds are missed. The ids should follow the project's generated binding ids.

Right now setVariable in StreamQualityBottomSheetBindingLandImpl only applies the view model when variableId is literally 18. onChangeStreamQualityViewModel only marks the object dirty when fieldId is literally 0. The comments explain that 18 means streamQualityViewModel and 0 means a whole-object change, but nothing ties those numbers to the ids the build actually produces. If another bindable variable or property is added, the numbering can change. Then setVariable returns false for the real id and the sheet never binds. The same hard-coded pattern appears in the portrait StreamQuality, DownloadQuality, GenreFilter, Register, PhoneNumber and Splash bindings, so I am changing them together to keep them consistent.

The fix is to import the project's BR class and compare against BR.streamQualityViewModel and BR._all. I prefer this over adding local constants, because local constants would still drift. The "18" and "0" in the comments will then be stale and probably need a look. A test should call setVariable with BR.streamQualityViewModel and check that it returns true, and check that any other id returns false. It should also check that a BR._all change sets the dirty flag while other field ids do not.